SharedPreferences are opened throughout the app with a bare `0` as the mode argument, for example for "LoginSession" and "DefaultRadious". The intent is only clear to readers who already know that 0 means private. Calls should state the mode by name, with no change in behaviour.

Right now this screen calls `getSharedPreferences("LoginSession", 0)` and `getSharedPreferences("DefaultRadious", 0)`. The same pattern recurs in Fragment_Setting, MainActivity and Fragment_Profile, covering files such as "MMV_Pref", "Mapviewsessiondata", "LatLong", "FirstTimeChallenge" and "Profilesession". `Context.MODE_PRIVATE` is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. The file names and keys stay the same, so existing stored data such as "points" (default "0") is read exactly as before. It also keeps the `File(...shared_prefs/LoginSession.xml)` existence checks valid.

I prefer the named constant over adding a comment at each call site, and over a shared helper. It is the idiomatic form and keeps each call self-explanatory. The work is purely mechanical: every `getSharedPreferences(..., 0)` across the project needs the same substitution. Each edited class needs `android.content.Context` imported; I still need to check the imports. A test only needs to confirm that values written before the change are still read back unchanged.